Some names in the BLE crypto helper class make the code hard to read. The hex-to-bytes helper returns an array called `d`. The code-derivation method takes a parameter called `BLEDeviceName`, which breaks Java naming conventions. The decryption routine copies the ciphertext into a buffer called `tempbuffer2`. I want these to have clear, conventional names so the code is easier to follow and review. Behaviour must not change: callers should get exactly the same results as before.

The hex conversion fills a byte array named `d` from pairs of characters and returns it. `deriveCode` builds `secretSequence` from its `BLEDeviceName` argument. It strips either the "Vitalscout_" or the "ECGRec_" prefix and prepends "123456". The decryption path copies 16 bytes starting at offset 2 of `decryptSource` into `tempbuffer2`, then passes that buffer to `doFinal` on an AES/ECB/NoPadding cipher. None of these names says what the value holds, and a capitalised parameter name reads like a type or a constant.

I'll rename them to `bytes`, `deviceName` and `encryptedBlock`. These are all locals or parameters, and Java binds arguments by position, so callers elsewhere in the project should not need changes. I'm keeping the scope to renames only. I'm not converting the C-style `byte encryptedBlock[]` declaration or reworking the surrounding logic, so the diff is easy to check as behaviour-neutral. Every use has to move together: the condition and both branches of the ternary in `deriveCode` and both the `arraycopy` target and the `doFinal` argument in the decryption routine. If one is missed, the build breaks.

Nothing should change at runtime. If tests don't already cover it, a test should fix the outputs for fixed inputs. That means a known hex string, device names with each prefix, and a known 18-byte source through decryption, so any accidental change in behaviour shows up.